Account, cloud-sync and playlist actions currently report success and failure through the plugin result type, and the plugin host exposes call, request and load helpers that parse script replies into that same type. Playlist create, rename and delete also take their success code from unrelated app config fields. Non-plugin features should report through the app's common result model with its configured success code. The plugin host should stop offering these result-parsing helpers. The goal is to untangle plugin internals from unrelated features, so the plugin result type stops leaking outward.

In the plugin host, call and request each send a PluginCallTask to the executor and parse the string reply with PluginResult.Companion.parse. loadIfChanged uses PluginSourceDetector to tell lx scripts from MusicFree modules. It runs a setup or load task and parses the reply. It throws PluginException when the result is not ok, falling back to "插件加载失败" when no error text is given. Meanwhile the account and backup code build PluginResult values too. Those values take their success code from AppConfig fields whose names, like scopes.main and network.unreachableCode, do not say "success". That coupling is the problem I want to remove.

I am taking these three methods out of the host and dropping the PluginResult and PluginSourceDetector imports. The host keeps its task plumbing. I considered leaving the methods in place and only swapping types elsewhere, but then the host would still hand PluginResult to outside code. PluginException stays imported, probably for other uses in the file. The comment on call names PluginEngine.callPlugin as its runner. So I still need to check PluginEngine and any other callers of call, request or loadIfChanged, and move that parsing to wherever it now belongs.

Across the account and backup code, each PluginResult becomes CommonResult. Success uses CommonApp.getConfig().getApiConfig().getSuccessCode(), and errors use CommonResult.Companion.fail. fail takes the code first and the message second, the reverse of the old error(message, code), so every call site needs care. PostRequestAction must still swap a failed status that equals the success code for Integer.MIN_VALUE. PasswordResetHandler still turns a null body into an empty string. Tests should check these points:
- An empty or duplicate playlist name fails with code 1 and the exact message.
- A successful action carries the configured success code.
- A failed sync never reports that success code.